Several test base classes each define their own copy of "wait until a Compose screen shows this text", and the copies differ in name, timeout and whether they match a substring or the whole text. The edit-map tests also start and tear down their activity by hand instead of the way the shared test base does. The wanted outcome is one consistent way for all test suites to wait for text and to end an activity the test started, so that tests stay uniform and are easy to maintain.

In AppTest today, click waits up to 10 seconds for a substring match and then touches the node. The wait logic appears again in other places: DashboardJobTest's shows uses a whole-text match by default with 30 seconds, ProfileTest's shows uses a substring with 10 seconds, SharedMapJobTest has waitForText with 30 seconds, AccountJobTest's await uses a whole-text match with 60 seconds, and EditMapJobTest inlines a 60-second whole-text wait. I will move one shows into AppTest. It defaults to substring = true with 30 seconds, and it takes substring and ms parameters so that the whole-text and 60-second callers can still ask for what they need. click will use shows too. That raises its wait from 10 to 30 seconds, which only matters for slow screens. The dashboard's default changes from whole-text to substring, so its callers probably need a look.

EditMapJobTest builds its own ActivityController and then destroys it. I would rather it get the activity from next(dashboard) the way other tests do. Because of that it needs a matching end(activity). This function looks up the controller in started by identity, removes it, and runs pause, stop and destroy. single fails loudly if the activity was not started through the base. The tests should confirm that leaveMap still ends the activity and that the existing waits still pass.